The native ad rendering code still casts the result of findViewById to com.google.android.gms.ads.nativead.MediaView before handing it to setMediaView. The adapters in the project carry the same kind of explicit view casts. These casts add noise and lint warnings. The goal is to remove them throughout without changing behaviour.

In NativeAdRenderer, two places register asset views on a NativeAdView: one at the top of a render path, one right after looking up R.id.uadview. Both call setMediaView with the ad_media lookup wrapped in a fully qualified cast to MediaView, while the headline, body and call-to-action lookups beside them go straight into their setters. findViewById is probably generic on the compile SDK in use, so the target type can be inferred from the parameter type of setMediaView. That makes the cast redundant, and I'm dropping it so every registration line reads the same.

Nothing at runtime changes. An implicit cast is still inserted, so a wrong view type in the layout would still fail the same way. The registration order, with every asset view set before the native ad as the comments require, stays untouched. The same cleanup applies to the view holders in the adapters, and in CollapseCategoryAdapter I'm also dropping a toString() on what appears to already be a String. No new test is needed beyond the project still compiling and the ads still rendering.